When a coroutine running a network call through NetworkCallExecutor is cancelled, the catch-all treats the cancellation like a network failure. It then checks connectivity and reports an error message instead of letting the cancellation propagate. Cancelled calls should stop quietly and not surface as connection errors.

Right now the executor wraps call() in a try that catches every Exception. Because kotlin.coroutines.cancellation.CancellationException is an Exception, a cancelled coroutine falls into that handler. The handler gets the ConnectivityManager and turns the failure into a user-facing error, with the timeout message winning as the comment describes. So a screen that is closing, or a superseded request, probably produces a bogus error result. Worse, cancellation is swallowed, so the surrounding coroutine keeps running as if nothing happened.

I'll rethrow CancellationException at the top of the catch block and leave the other handling as it is. I'm not narrowing the catch to specific types, because the whole point is to convert everything else, including failures from call(). I'll update the comment to match. ProductsRemoteDataSource.safeCall has the same catch-all, so it gets the same rethrow, plus a doc tweak. A test should cancel a suspended call and assert that the exception propagates and no error result is produced, while a SocketTimeoutException still maps to its message.